The "pay" and "free" buttons for a player stuck in the repair shop are shown and hidden in several places: at the start of a turn, after a dice roll and when the player leaves the repair shop. Each place repeats the same pair of visibility calls. The rule that the "free" button appears only when the player on turn has a free service is written out only in the turn-start path. I want that rule kept in one place so the paths cannot drift apart. The turn-start messages should also go through the usual message helper, not be written into the info fields directly.

Today three places toggle `btn_zaplat_basu` and `btn_zdarma_basa` with two separate `viditelne` calls each: the turn-start code, the roll handler before it checks `ai.jeVbase[id] > 0`, and `zVopravny`. Only the turn-start code computes real visibility. It shows pay for a human (`ai.isHuman0[ai.idPl] == 1`) and free only when `clovek && ai.freeJail[ai.idPl] > 0`. The other two always hide both. The duplication is harmless now. But if someone later shows the buttons from another path and copies only the pay line, the free button's condition is easy to lose.

I'll add one private helper that takes a single boolean. It sets pay visibility to that value and free visibility to that value AND `ai.freeJail[ai.idPl] > 0`. Every call site then passes either `false` or `clovek`. Hiding with `false` still hides both, because the AND short-circuits, so the three hide sites behave as before. I prefer a single flag over two arguments: callers shouldn't decide the free-service condition themselves, and it always depends on the current `ai.idPl`. The helper reads `ai.idPl` at call time. At turn start that is already the new player, which matches the current check.

In the same spot, the turn-start code assigns `inf.sm_line1`/`sm_line2` directly, for the game-over message and the repair-shop message. I'll replace both with `zprava(...)`, as the rest of the class does. I still need to check what `zprava` does beyond setting those two lines. If it also triggers a redraw, that happens slightly earlier than before, which should be fine. A test should check a human player in the repair shop with and without a free service, which should show pay only or pay plus free. It should also check a computer player (no buttons) and that a roll or `zVopravny` hides both.